While a circuit is simulating, there is no way to watch how a meter's reading changes over time. Tapping a voltmeter or ammeter just opens its values, the same as any other part. I want to tap meters during a run to put them on an oscilloscope in the bottom-left corner, with up to three channels at once, each drawn as its own trace. Tapping a meter again should take it off the scope. Stopping the simulation should empty every channel. The time per division should follow the time step, so that waveforms can actually be read.

Right now the board's tap handler, outside delete mode, finds the record under the finger with recordAt and calls openValues on it. It does this whether or not the simulation is running. The frame update runs up to STEPS_PER_FRAME calls to step() while running and then returns. Each netlist element carries a reading, and the channel state already exists in ch1MeterType/ch1MeterNumber through ch3, along with timePerDivision. But nothing assigns a meter to a channel, nothing samples readings, and the board draws no scope.

The tap path is the natural entry point. I'll only intercept the tap while running, and only when the record is in LevelStore.shapeList13 or shapeList14, which I take to be the two meter kinds, types 10 and 11 for listOf. Every other case keeps falling through to openValues, so editing values is unchanged when stopped and for non-meters. A channel stores a type and a 1-based position within listOf(type), not the CsvCell itself. That fits the existing int fields. A helper toggles the assignment. If the meter is already on a channel, it clears that channel and its trace. Otherwise it takes the first free channel in order ch1, ch2, ch3. When all three are taken, the tap does nothing.

I'll sample once per frame, after the step loop, rather than once per step. That keeps the scope's work bounded and gives a fixed time base. With 20 samples to a division, a division spans 20 * STEPS_PER_FRAME * timeStep, and I'll format that through SiFormatter into timePerDivision. The reading comes from mapping the channel's meter back through netRecords.indexOf into netlist. If the position is past the end of the list, or the record isn't in netRecords, I return NaN instead of throwing. The scope's handling of NaN still needs a look. I'll queue each sample with the current simulated time.

Stopping needs care. A check after the running block clears all six channel fields and the scope whenever the simulation isn't running and any channel is set. Because it fires only when something is assigned, it costs nothing on idle frames. It also covers every way of stopping without touching each stop path.

For drawing, the scope is built in the constructor next to the tool buttons. It sits at x = 0, is dp(700) wide, and runs from viewHeight - dp(330) down to viewHeight - dp(10), with its header above the traces. It is drawn right after drawBoard, only when menuState.isSimulationVisible(), so it stays under the parts menu panel and out of the editor.

A test should build a small circuit containing one meter of each kind, run it, and tap both meters. It should check that the type-10 meter lands on channel 1 and the type-11 meter on channel 2, each with number 1, and that channel 3 stays empty. After a batch of frames, timePerDivision should read "2m" and the channel-2 colour should show up in the scope area. Tapping the second meter again should empty channel 2, remove its colour, and leave channel 1's trace in place. Re-tapping should put it back on channel 2. A tap on what is probably the run/stop control should then leave both channel types at zero.